The Events screen decides which month to open by comparing Calendar.MONTH against the bare numbers 0 through 11, and it repeats that block in four places. Anyone reading it has to remember that the month is zero-based and count along to check that, say, 7 really means August. The comments admit the numbering is easy to get wrong. I want these comparisons to read as the months they stand for, consistently with the other holiday and festival screens, without changing which month any screen opens on.

Today, each branch of the item-click handling in Events builds an Intent, creates a GregorianCalendar for the current time, logs the month, and then walks an if/else-if chain. Each arm compares c.get(Calendar.MONTH) to a literal from 0 to 11 and puts the matching month name into the "com.passedMonth" extra. The same chain appears four times. One is for the All Events target, which also gets "com.EventType" set to "All Events". One is for Indian_Holidays, one is for WesternHolidays, and one more sits in between. The logic is correct, because java.util.Calendar numbers months from 0. But the only thing linking 8 to September is the reader's arithmetic and a comment above the first block.

The problem is not a wrong result. It is that the zero-based convention is implicit. An off-by-one edit, such as someone "fixing" 0 to 1 for January, would pass a quick review, because nothing in the text shows the intent. Calendar already provides named constants, JANUARY through DECEMBER. Comparing against those makes every arm self-describing and ties the code to the library's definition instead of to a number someone remembered.

The code also suggests bigger rewrites. The twelve arms could collapse into a lookup of names indexed by the month, or one shared routine could replace the four copies. I am not doing that here. What I want now is a change that cannot alter behaviour and can be checked line by line. Swapping each literal for the constant with the same value meets that bar, and it leaves the structure of the chains intact. Deduplication is worth doing later, but it would mix a refactor with a readability fix. The month-name strings passed in the extras are also outside this change. They are what the receiving screens read, so any question about them deserves its own look.

Edge cases are few, because the constants are plain ints equal to the old literals, so every comparison evaluates exactly as before. Calendar also defines UNDECIMBER with the value 12, but a GregorianCalendar never reports it. Before the change, a value outside 0 to 11 matched no arm and no month extra was set. That stays true. The Log.i calls still print the raw integer, which is fine for debugging.

The same pattern lives in the receiving activities. IndianFestivals, WesternHolidays, EventDetails and Indian_Holidays each map the month to pager.setCurrentItem with literal comparisons. They should get the same treatment so the convention reads the same everywhere. In Indian_Holidays, setCacheColorHint(0) has the same kind of unexplained zero, and Color.TRANSPARENT says what the adjacent comment already claims. That needs the android.graphics.Color import. The year gate in those screens is a separate matter and stays out of scope.

A test should pin down that nothing moved. For each of the twelve month values, the intent each Events branch builds should carry the same "com.passedMonth" string as before, and the All Events branch should still carry its "com.EventType" extra. The month comes from new GregorianCalendar() at call time, so such a test needs control over the current date. Failing that, a compile-time check that each constant equals its old literal is a cheap guard.